Several view-model coroutines move their request flows onto the IO dispatcher through an unclearly named helper, com.bumptech.glide.d_2.s, that sits in an image-loading package. That hides the intent and ties network loading to an unrelated library. These call sites should use the standard coroutines flow API directly, and loading behaviour should stay the same.

In DashboardPsbLoadCoroutine, label 0 builds a fresh ApiCallWithKey for targetId. It wraps it in a FlowBuilder and passes that with Dispatchers.getIO() to com.bumptech.glide.d_2.s. It then collects the result with a DashboardPsbCollector. The helper's name gives no hint of its purpose, but the surrounding comments treat it as shifting the upstream onto IO. That is what kotlinx.coroutines.flow.FlowKt.flowOn does. Calling flowOn states the intent and drops a dependency on a Glide-namespaced class for non-image work. I am not wrapping the helper in a better name, because that would keep the indirection alive.

The same pattern appears in many other coroutines, such as the profile, permit detail, registration, lesson and portfolio loaders. They all need the same swap and the FlowKt import. I still need to check that d_2.s really is flowOn and not some variant that, for example, adds buffering. The state-machine logic stays as it is: label is set before collect, and resuming into label 1 only rethrows or returns Unit. A test should check that the request runs on an IO thread and that every emission still reaches the collector.